The ad banner setup chooses its size through the unclearly named ar_2 with opaque fields b and e, so nobody can tell which banner sizes are used. Express the sizes with the readable ad size type so the intent is obvious and maintainable.

Right now AdBannerController picks a banner size by assigning ar_2.b, and switches to ar_2.e when screenWidth exceeds 728. The comment says wide screens get an alternate banner, but the names give no hint what either size is. The ads library offers AdSize with named constants, so I'll use AdSize.BANNER for the default and AdSize.IAB_LEADERBOARD for the wide case. The leaderboard fits the 728 threshold. The AdView constructor needs to accept an AdSize, which I still need to confirm.

The condition stays a strict greater-than 728, so a screen exactly 728 wide still gets the standard banner. The ar_2 import goes away and AdSize comes in. ap_2 and at_2 remain imported, and how they are used still needs a look. Other places that build ads with ar_2 probably need the same treatment. A test should check that a width of 728 yields BANNER and 729 yields IAB_LEADERBOARD.